On Android Q and newer, the microphone probe in the screen recorder service is meant to wait briefly for the audio recording callback, to learn whether the client is silenced. In practice the wait finishes almost instantly, so the probe often reports before the callback arrives and gives an unreliable result. The wait should give the callback real time to arrive, and the silenced flag it reports should be trustworthy.

The probe registers an Executor with `registerAudioRecordingCallback`. Inside `execute`, it sets `audioCallbackReceived`, reads `getActiveRecordingConfiguration()` and stores `isClientSilenced()` into `audioSilenced`. The probing thread then loops while `!audioCallbackReceived`, on Q or later, with `result == 3` and `waitCount <= 10`. The loop body only increments `waitCount`, so its 11 passes take almost no time and the wait does nothing. The two flags are also plain static booleans written on another thread. The waiting thread has no guarantee it sees the writes, and the JIT could even hoist the read out of the loop.

My fix is to sleep 100 ms per pass with `SystemClock.sleep`. I prefer it over `Thread.sleep` because it needs no InterruptedException handling. The existing bound of at most 11 passes then gives roughly a one-second ceiling. I also mark both flags `volatile`. Finally, I set `audioCallbackReceived` only after `audioSilenced` has been written. Otherwise the waiter could leave the loop and read a stale silenced value. With volatile, that ordering makes the silenced write visible before the received flag. A wait/notify or latch would wake up sooner, but it is heavier than this bounded poll needs. When `configuration` is null, the callback still counts as received and `audioSilenced` keeps its previous value. That probably deserves a look, because the flag is static and carries over between probes. A test should check two cases: the probe waits up to about a second when no callback arrives, and it reports a silenced value that was written before the received flag.